When the account manager's request builder meets a map value the XML serializer rejects, that entry is silently dropped and the request still goes out without it. Callers should see the rejection as a failure instead of getting an incomplete request built without any error.

Right now addTag in AccountManagerHttpHandler writes each map entry as a start tag, the text, and an end tag, and it catches IllegalArgumentException, IllegalStateException and IOException per entry. All three just print the stack trace and the loop moves on. An IllegalArgumentException from serializer.text or startTag means the data itself is unacceptable, for example a value with characters the serializer refuses or a bad key. Skipping it quietly produces a request body missing a field, which is worse than failing. So I rethrow the IllegalArgumentException and leave the other two catches as they are. Those are serializer state or I/O problems, and this change is not meant to touch how they are handled.

The rethrow is unchecked, so the signature doesn't change. Whoever calls addTag probably needs a look to confirm it lets the exception propagate or turns it into a proper failure rather than swallowing it again. A null serializer or a null or empty map still writes nothing. The Javadoc needs updating to describe the new behaviour. A test should feed a value the serializer rejects and expect the exception. It should also confirm that entries before the bad one are still written and that no entry after it is processed.